The vertical scroll layout modifier and several other measure paths pass an unclear static, o9.t_2.g, as the empty alignment-lines map to k0. The code should state that intent plainly by using the standard Kotlin empty map, so readers don't need to trace an unclear reference to understand measurement results.

In VerticalScrollLayoutModifier's measure, I measure the child with the max height unbounded. I clamp its height to the constraint's max height and call measureScope.k0 with the placeable width, that height, o9.t_2.g, and a LayoutFunction. The third argument is the map of alignment lines, and here it is meant to be empty. o9.t_2.g is an unclear singleton, and its role can only be guessed from where it is used. The same reference shows up in MeasuredColumnsLayout and in ActionRunner, where it stands in for an empty result map.

I'll replace it with kotlin.collections.MapsKt.emptyMap() and swap the o9.t_2 import for MapsKt. I prefer that over defining a local named constant, because emptyMap() is the idiomatic shared instance and reads as exactly what is meant. Whether t_2.g behaves identically (empty, read-only, same equality) still needs a look before I assume the swap is behavior-neutral. The other call sites of o9.t_2.g change the same way, so the reference probably ends up unused. A test should confirm that the measure result reports no alignment lines while the width and the clamped height are unchanged.